The join-in list screen misbehaves in several ways. After switching filters or toggling between "my records" and "all records", the list keeps the page number reached before, so it can load a later page instead of starting over. Recreating the fragment's view can crash on a second event-bus registration. A late network reply can arrive after the fragment has left its activity and crash while updating the UI. Uploaded file paths sometimes start with a stray comma when an earlier entry was empty. All four should be fixed so the screen loads, resets and submits reliably.

Today onCreateView calls EventBus.getDefault().register(this) with no guard. Because a fragment can have its view created more than once while the fragment instance lives on, the second call registers an already-registered subscriber, which EventBus rejects with an exception. I'll check isRegistered(this) first and only register when it returns false. I'm not moving registration into onCreate, because the unregister call, which I still need to find, is probably paired with the view lifecycle, and a guard leaves that pairing intact.

Paging is tracked in two places, currentPage and the "page" entry in pageFiled. The filter event handler already puts 0 into pageFiled, but it leaves currentPage alone, and loadData or the load-more path probably reads currentPage. Both need to go to zero together. The toggle between mType "my" and "other" resets neither of them, so after scrolling down, switching type keeps the old page. In both branches I'll set currentPage to 0 and put 0 into pageFiled before loadData(true). A test should scroll to a later page, switch type or filter, and then assert that the request carries page 0.

In onSuccess for the user answer date list, the code touches views and probably calls getActivity() when getSuccess() is true. If the reply comes back after the fragment has detached, that crashes. I'll add getActivity() != null to the same condition. The outcome matches what already happens on an unsuccessful response, where the list and label stay unchanged.

For file paths, the comma separator depends on j > 0. But an entry with an empty filePath adds nothing. So if index 0 is empty, the first real path gets a leading comma. The fix is to check filesPath.length() > 0, which tracks what the buffer actually holds. It covers both branches, the one that strips the media prefix and the plain one. Tests should cover a leading empty entry, an empty entry in the middle, and all entries empty.